The multi-type list adapter shows rows instantly, with no entrance effect, so lists feel abrupt when they first load or scroll into new rows. Screens need a way to opt in to a simple fade-in for each row, shown only the first time that row appears. Adapters that do not opt in should behave as before.

Right now BaseMultiItemTypeAdapter only binds rows through its delegates and headers. It has no animation hook at all, so any screen that wants the common alpha-in load effect has nothing to call. I'll add an opt-in method that takes an animation type. Only the alpha-in type is supported, so a boolean flag is enough internally. I'll run the animation in onViewAttachedToWindow rather than in bind. Binding can happen for prefetched or rebound holders that aren't actually coming on screen. Attach is closer to "the row becomes visible." The view's alpha goes to 0, then it animates to 1 over 300 ms.

To keep the effect to first appearance, I'll track lastAnimatedPosition and animate only when the holder's layout position is greater than it. Scrolling back up won't re-fade rows. Layout position probably counts header views too, which is fine for ordering. clear() doesn't reset the counter, so reload behaviour probably deserves a look. A test should check three things: nothing animates unless enabled with the alpha-in type; each new, higher position fades once; and revisiting a lower position leaves its alpha untouched.